In the video and channel list adapters, the click and long-click callbacks name their view-holder parameter `holder` or `mHolder`. In the video adapter, `holder` hides the enclosing `holder` the listeners are attached to, so readers cannot tell which one a line means. The parameter should get one clear, consistent name across adapters, with no change in click behaviour.

Inside `ChannelVideoAdapter`, the anonymous `OnItemViewClickListener`s for the cell click and the ads close button declare `onItemViewClick(int position, ReAbstractViewHolder holder)`. That parameter shadows the outer `holder` on which `setOnCellClickListener` and `setOnAdsCloseButtonClickListener` are called. Shadowing of this kind is a common source of mistakes: someone editing the ad-removal logic could reach for `holder` expecting the bound view holder and silently get the callback argument instead, or the reverse. `ChannelAdapter` avoids the clash but uses a different name, `mHolder`, whose member-style prefix is misleading for a parameter. I'm renaming all of them to `viewHolder`, including `onItemViewLongClick`, so the callbacks read the same across adapters.

The risk is rebinding. Any existing use of `holder` inside these callback bodies now resolves to the enclosing variable, so I need to check each body for such references before settling on the rename. Apart from that, this is a rename only: the `listener != null`, `position >= 0` and `items.size() > position` guards and the ad-removal comments stay untouched. Other adapters built on `ReAbstractViewHolder` probably deserve the same look. A test should pin down that cell clicks, close-button clicks and long clicks (which still return false) behave as before.